The navigation destination keys are named inconsistently. Some are bare nouns like MmrPap, some end in "Route". The appointment details screen uses two of these keys. We want them renamed to say what they launch, consistently across modules, so callers and launchers agree and stay easy to read.

EpicAppointmentDetailsActivity touches the navigation keys in two places. When the user takes the smart survey action, it calls navigator.performNavigation with AccountDestination.MmrPap(relationshipId, true) and request code 103. Its companion object is a NavigationLauncher for BillingCommand.LaunchEpicAppointmentDetailsRoute. These key names are being replaced throughout NavigationDestination: MMRPapNavigator now launches on AccountDestination.LaunchMMRPapActivity. The route-style billing keys become Launch…Activity names, as LaunchCodeOfConductWebViewActivity already shows. This file has to follow, or it won't compile against the renamed keys.

The smallest correct change is to swap the names and nothing else. The constructor arguments stay the same, request code 103 stays, and the result handling tied to it stays. The companion's navigate body is also untouched, so the intent extras and the plain startActivity behaviour described in its doc comment do not change. I could add type aliases for the old names instead, but that would keep the inconsistency alive. Other callers of these keys probably need the same update and should be checked. Compilation is the main guard here. A test should still confirm that the smart survey action dispatches LaunchMMRPapActivity with request code 103.